When line keys are laid out eight per face, any entry without a matching display, or numbered above 24, still uses up a position. This leaves empty gaps on the screen and pushes the later keys further along than needed. The eligible keys should be packed one after another from face 1, position 1, with skipped entries leaving no hole.

Today the loop over `sortedInfos` works out the face as `(i + 1 + 8 - 1) / 8` and the position as `(i + 1) % 8`, with a result of 0 mapped to 8. Here `i` is the index into the whole sorted list. Entries are skipped when `displayMap` has no display for them or when their number is above 24, but they still advance `i`. So the next eligible key lands one slot further on, and the face and position where the skipped entry would have gone stay empty. I want a separate counter, `slot`, starting at 0. It drives the same face and position formulas and goes up only after a display is actually assigned. That way the eligible keys sit next to each other in `DISPLAY_ORDER_COMPARATOR` order.

I'd rather not filter the list first: a counter is the smallest change and keeps the loop as it is. The comment stating that skipped entries leave an empty slot needs rewriting to match. One edge case stays: the comment points out that slot 24 gives face 4, past `FACE_MAX`. Packing can only lower slot numbers, so it makes that no more likely. A test should put an ineligible entry between eligible ones, for example a number above 24 or one with no display, and check that the next key takes the position right after the one before. It should also check the move from position 8 on face 1 to position 1 on face 2.